The nickname from the extended user info response appears in its encoded form rather than as readable text. This happens both when it is stored in local config and when the membership rights view shows it. Users should see their real nickname, correctly decoded, wherever it is saved or displayed.

In MemberInfoManager, after the extended user info query succeeds, the code stores output.qryUserExternInfoRsp.nickName straight into config through ConfigUtil.setUserExtNickname. RightsProvideCenter does the same when it copies rsp.nickName into its nickname field. The server probably sends the nickname in an encoded form, so the raw value reaches storage and screens without being decoded. I want to decode it once, at the point where each response is consumed, using the shared StringUtils.decodeString helper. Decoding in every view that reads the config would spread the fix and risk decoding twice.

Edge cases are an empty or null nickname and text that is already plain. RightsProvideCenter still guards with TextUtils.isEmpty before it assigns. MemberInfoManager has no such guard, so I still need to check that decodeString handles null and bad input without throwing. Other places that read nickName from these responses need a look too. A test should check that an encoded nickname is stored and exposed in decoded form and that a plain one comes through unchanged.